The view helper class no longer lines up with the code that calls it, and the build breaks. Screens and adapters now pass standard Kotlin single-argument functions as click handlers, but the click helper still expects an older in-house callback and result type. Callers also reach the same helpers under many different names: gone, setGone, hideView, visible, setVisible, showView, setInvisible, setOnClick, setOnSafeClick, toPixels, formatPrice, formatAmount, and others. Every one of those call sites should compile and behave exactly like the existing hide, show, invisible, click, dp-to-pixel and currency helpers, without editing each caller.

Today `setClickAction` takes a `UnaryCallback<? super View, UnitResult>`. It wraps that in a `ClickDelegate`, which runs the action, swallows any exception the action throws, and returns `UnitResult.INSTANCE`. It then hands the result to a `ClickListenerAdapter` as the view's `OnClickListener`. The dialog callbacks I'm looking at, such as the clear-text actions in the price and airport dialogs, now implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. Those objects can't be passed to a parameter typed as `UnaryCallback`. The helper has to speak the same function type as its callers.

The fix is to move the click path onto `Function1`. That covers the `setClickAction` signature, the cast passed into `ClickListenerAdapter`, `ClickDelegate`'s `implements` clause, its stored `delegate` field, and the value it returns. The wrapper keeps its current shape: it still runs the delegate and still returns a unit value, just the shared `Unit` rather than `UnitResult`. I'm not rewriting `ClickListenerAdapter` itself. It already receives the wrapper through a raw cast, so it only needs the cast target changed. Whether that adapter's own parameter type is already `Function1` still needs a look, or the raw cast will only hide a mismatch.

The two string-decoding routines each build a private state object, `CharDecodeState` in `dispatch` and `ShortDecodeState` in `decodeShorts`. Other files now import a single shared `DecodeState`, so both routines should use it. I'm only changing the type name. I'm not touching the decoding logic or its tables, and I need to confirm that `DecodeState` exposes every field both routines use, for example `index`.

For the naming problem, I could hunt down every call site and rename it. But the callers are spread across many files, and several synonyms are in use for most helpers. Thin public static aliases are cheaper and less risky. Each alias forwards straight to the real member: the gone/setGone/hideView family to `hide`, the visible/setVisible/showView family to `show`, makeInvisible/setInvisible to `invisible`, and all the click variants to `setClickAction`. `toPixels` forwards to `dpToPx`, and formatPrice/formatAmount forward to `withCurrencySuffix`. `dispatch` and `dispatchBackground` take `(Object[], int, int, int)` and forward to `invokeSelected`.

There are a few edge cases. The new public `dispatch` overloads the existing private `dispatch(boolean, int, int, char[], int, Object[])`. The parameter lists differ, so Java resolves them without ambiguity. The static `setOnClickListener(View, Function1)` lives on the utility class, not on View, so it doesn't collide with the framework method. The `Function1<View, Unit>` cast inside `ClickDelegate` is unchecked. That is acceptable because the parameter is declared `? super View`, so any accepted action can take a View.

I also have to check that `invokeSelected`, `hide`, `show`, `invisible`, `dpToPx` and `withCurrencySuffix` exist with matching signatures and return types. Importing `Function1` is needed here, and `Unit` must resolve to the same type the other files import.

For tests, I want these checks:
- Each alias produces the same visibility as its target on a real View.
- `toPixels` equals `dpToPx`.
- The two formatting aliases equal `withCurrencySuffix` for the same input.
- A `Function1` passed to any click alias fires exactly once when the view's click listener runs.
- A handler that throws does not propagate out of the click.